When I pause a background transcoding task and leave the pause/postpone dialog on "pause now", the app can still send a postpone delay, either one left over from an earlier use of the dialog or one from the spinner's first selection. Choosing "pause now" should always send a delay of zero.

Each time BackgroundTask builds the medialib delay-time dialog, it keeps whatever mediaLibDelayTime held before. So a postpone chosen earlier carries over into a later pause. The spinner listener makes this worse. onItemSelected maps the index to a delay value, and Android fires a first selection while the spinner is still disabled in its "pause now" state. That callback writes a nonzero delay even though the user never chose to postpone. I will reset mediaLibDelayTime to "0" when the dialog opens, and make onItemSelected return early while medialibTimeSpinner is disabled. I am not trying to suppress only the first callback with a one-shot flag. Checking isEnabled ties the delay to the actual mode, which also covers later callbacks while paused.

The test should pin this down. After applying the dialog and seeing task 2 show its start button, assert that bgTasks entry 3 has ts_svr_delay "0". The label "paused now, not postponed" should explain a failure.